Some comments in the recipe registration block of the Heart class point to other recipes by line number: "Line 357", "(363)" and "(362)". Those numbers no longer match where the recipes sit, so a reader following them lands on the wrong code. The comments should name the recipes they mean, so they stay correct when the file is edited. No recipe behaviour should change.

The comment above the vodka recipe says that nine ingredients fill the 3x3 grid and so need a crafting table, then adds that "Line 357 does as well". The recipe it means is clearly grain_alcohol, which sits right below and also takes nine ingredients. The comment above nova_sphere explains that the blaze conversions balance and cites "(363)" and "(362)" for the reverse recipes. Those numbers don't match the current positions. The blaze_charge and nova_sphere recipes are all in this block, just a few lines apart. Any edit above them shifts the numbers again, which is probably how they drifted in the first place.

I could renumber the references, but they would break again on the next edit. Naming the item instead, "Grain alcohol does as well", and dropping the parenthetical numbers from the conversion note keeps each comment true wherever the code moves. The balance claim still reads cleanly without the numbers, because the nova_sphere-to-two-charges recipe follows two lines below. I'm leaving the recipes themselves alone. This is a comment-only change, so there is no behaviour to test. A quick rebuild to confirm the file still compiles is enough.